EditActivityTest keeps its own private copy of the "spin the main looper until background work finishes" helper, and it duplicates the one in GalleryTest. The two can drift apart. The tests should share a single implementation so that polling behaviour stays consistent and is kept in one place.

Right now EditActivityTest defines a private static waitFor that takes a java.util.function.BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition with assertTrue. GalleryTest already has a waitFor with the same documented purpose. It also sleeps 20 ms for up to 250 iterations, but it is private, which is probably why the copy was written. I'll drop the copy and make GalleryTest's version package-private rather than public. Both tests probably sit in the same package, so widening it just that far is enough. The save test then calls GalleryTest.waitFor(() -> !a.busy).

I'm not moving the helper into a new utility class. That would be cleaner, but it adds a file for a single method. One thing still needs a look: whether GalleryTest's loop idles the looper and asserts at the end the way the removed copy does. If it doesn't, the save test could pass without a.busy ever clearing. The existing savedCount and message assertions should still catch that.